Across the data layer, Java's `java.lang.Deprecated` annotation is imported under the unclear alias `e_2`. Annotations then read `@e_2`, which tells readers nothing about their meaning. Deprecated Rx methods, such as `getByEventIds` here, should be plainly marked `@Deprecated` so their status is obvious.

Here `InvitationDiskDataSource` imports `java.lang.Deprecated as e_2` and annotates `getByEventIds` with `@e_2`. The name is meaningless, so a reader cannot see that the Rx variant is deprecated in favour of `getByEventIdsSuspend`. I import `java.lang.Deprecated` directly and write `@Deprecated`. I keep the Java annotation rather than switching to Kotlin's `kotlin.Deprecated`, because Kotlin's version requires a message argument and changes compiler warnings at call sites. Switching would be a behaviour change and not a rename.

An explicit import of `java.lang.Deprecated` shadows Kotlin's default-imported `Deprecated`, so the bare name resolves to the Java annotation as before. The same alias appears in the attendance, appearance and calendar-event data sources, repositories and Retrofit API, and every one of those files needs the same rename. Any remaining use of `e_2` will fail to compile, which is the main check. Beyond that, a plain build should pass with the same deprecation behaviour as now.